The playback-resumption failure path in FileEntry logs through a different logging helper than the rest of the session code. Failures of MediaSession.Callback.onPlaybackResumption() should go through the project's standard media3 Log. That keeps warnings and errors consistent and filtered the same way everywhere.

When the resumption future fails, FileEntry sorts the throwable. An UnsupportedOperationException gets a warning that tells the developer to implement onPlaybackResumption() when a media button receiver or the recent-media-item contract is in use. Any other throwable gets an error that includes t.getMessage(). Both calls go through the fully qualified mediautil.Log. Other session code is moving to androidx.media3.common.util.Log. In MediaSessionCallback, for example, an unclear helper o_2.h becomes Log.w for the RemoteException case. So I want this file on the same logger.

The fix is to import androidx.media3.common.util.Log and switch both calls to it. Tag, message text, level choice and throwable argument all stay as they are. The instanceof check and the play-button handling that follows are untouched. I could leave mediautil.Log in place, but then logging in one component would run through two paths. I still need to check whether other callers depend on mediautil.Log before anything about it changes. A test should check that each branch logs at the right level with the "MSImplBase" tag and the throwable attached.